SetDeviceActivity no longer builds against the updated base presenter. Its coroutine launch no longer accepts a parameter called `block`, so the room-list load, device rename and room change calls all break. The screen should compile again and behave exactly as before: load rooms, rename devices and move them between rooms.

All three network actions in this activity pass their body to mPresenter.launch as the named argument `block`. The shared presenter API is being reworked across the app. Other screens are switching to explicit casts on loadingCall and to generic BaseBean<*>, and the launch body parameter is probably now called `launch`. Because these call sites name the argument, the rename breaks them. The fix is to name the argument `launch` at each of the three places. I still need to confirm that name in the presenter's signature.

Other screens use trailing-lambda syntax, `mPresenter.launch { ... }`, which would not depend on the parameter name at all. That only works if the body is the last parameter, and I haven't checked whether launch has other parameters after it. So I keep the named form. It is the smallest edit, and it stays correct whatever the parameter order is. The calls already cast loadingCall results to GetRoomListBean?, ModifyDeviceNameBean? and ModifyDeviceRoomBean?, so they should already fit the untyped loadingCall. Behaviour does not change. With no current house, no request is made. The name label changes only after checkResult passes, and tvLocation is updated only after a successful room change. A check should confirm the module compiles and that these three flows still update the UI only on success.